The featured rewards adapter wires its reward-item and footer click handling through short, unclear method names on the click observables and the subjects, not the readable reactive API. The code is hard to follow and review. Clicks should keep working as they do, but in code a maintainer can read.

Today each reward item's view holder subscribes to RxView.clicks(itemView) through a method called K. Its lambda captures the bound reward and hands it to onRewardClicked, which pushes it into rewardClickSubject through a method called c. The footer holder does the same thing: it uses K to route clicks to onFooterClicked, which sends SingletonInstance.INSTANCE through c. From how they are used, K probably means subscribe with a single consumer and c probably means onNext, but the names say nothing about that. Sibling adapters such as FeedRewardsAdapter, FeedClubHighlightsAdapter and NotificationAdapter, along with LevelDownDialog, are getting the same cleanup to subscribe and onNext, so I'm using those names here too.

This is a rename only. The captured reward, the unused click argument and the shared INSTANCE value all stay as they are. The single-argument subscribe overload is the right one here, because the old calls passed one consumer. FeedClubHighlightsAdapter is the one with an error callback, and there its two-argument form L becomes the two-argument subscribe. A test should confirm that tapping a featured reward emits that same Reward object, and that tapping the footer emits INSTANCE once per click.